The loading-row delegate that draws a full-width progress bar in staggered grids extends an opaque base class, `ob.b_2`. Its overrides carry meaningless names: `h`, `j` and `c`. Nobody reading it can tell which method decides the view type, which binds and which creates the holder. It should extend the adapter-delegates library's list-item base class directly, with the library's real method names. That way it reads like the sibling delegates being moved the same way, and it picks up library changes.

Right now `FullWidthDelegate` extends `ob.b_2` and overrides `h`, `j` and `c`. By their bodies, `h` casts the item to `StableIdItem` and asks `isForItem`. `j` casts to `LoadingItem` and `FullWidthViewHolder` and calls `bindItem`. `c` inflates `ProgressFrameBinding` and adjusts its layout params so the bar spans every column. Those three roles match `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. So I point the class at that base and rename the overrides to those names. The bodies stay as they are.

I'm deliberately not fixing the cast-before-type-test in `isForViewType`. The existing comment already records that a non-`StableIdItem` throws `ClassCastException`, and changing that isn't the goal. The same move to the library base has to happen in `SimpleDelegate`, `GroupThreadAdapter` (including `g` becoming `onViewRecycled` and its `super` call) and `MoreCountDelegate`, which extends `ob.ItemDelegate` and overrides `createViewHolder`, `bindItem` and `isForItem` instead. Otherwise the four delegates sit on different bases, and some may not compile against the library.

I still need to check that the library's abstract signatures line up with these overrides. The `@Override` annotations will flag any mismatch at compile time. I also need to check that nothing else calls the old short names. A test should confirm three things:
- an adapter delegate manager picks this delegate for a `LoadingItem`
- the created holder's layout params request full span in a staggered grid
- binding still goes through `bindItem`